Several wrapper methods in SleepRecordApi pass their calls to the wrong request builder on the queue. Loading a record by name asks for an envelope record instead of opening the envelope. Loading all records fetches faction heat instead of the square online count. Callers then get the wrong server data. These wrappers should hit the intended endpoints. Callers also need a way to send a square gift to a user by target id, gift id and count.

Each wrapper here builds a request through getQueue(), passes it to track() with the state, and returns null. The mismatch is in which queue method gets called. loadRecordByName uses getEnvelopeRecord but should use openEnvelope. loadAllRecords uses getFactionHeat but should use getSquareOnlineCount. The signatures match, so the wrong calls compile cleanly, and nothing at this level catches the error. I am only changing the target builder. The track(response, state) call and the null return stay as they are, so every wrapper keeps the same pattern.

The square gift send is missing as its own method. Sibling wrappers that forward positional ints to a builder that happens to compile are exactly how this kind of miswiring happens. So I am adding sendSquareGift(toId, giftId, giftNum, ...) as a dedicated wrapper over sendSquareGiftToUser. That builder was also being reached from UserRequests.fetchUserFollowers, which is being moved to sendFlower, so this becomes the proper entry point. I still need to check that any existing callers use the new method. A test should stub the queue and check that each wrapper calls the expected builder with its arguments in order, that the request is tracked with the given state, and that the return value is null.